Menus cannot use the shared apply action the way apply panels and device views already do. The apply button, or action, of a menu should write that menu's current settings, and it should do nothing when the menu has no settings yet.

Today ApplyActionListener has two ways to be built. One takes an ApplyPanel owner. The other takes a ViewContext2 with a selection and a DeviceRef, and actionPerformed then runs an access check through ExpandablePanel.checkAccess before it goes on. A MenuComponent cannot be passed to either constructor, so menus cannot reuse this listener. I'm adding a third constructor that takes a MenuComponent. It leaves owner, view, selection and context null, and the existing two constructors set the new menu field to null. In actionPerformed I handle the menu case first and return right after. That keeps the view/access path and the owner path exactly as they are. I'm not building the menu into ApplyPanel, because that would drag panel plumbing into it.

The menu branch returns early when getSettings() is null and otherwise calls menu.apply with those settings. getSettings is called twice. Holding the value in a local would be tidier, but it probably doesn't matter. The menu code itself still has to create this listener, and whether MenuComponent exposes getSettings and apply with matching types needs a look. Tests should cover two things. A menu with null settings must not trigger apply. A menu with settings must apply exactly those settings, and the view path must still be gated by the access check.